AccountSettingActivity refers to the back button by a raw numeric id, both in its view binding and in its click switch. That value is only correct for one particular build of the resources. The screen should use the named resource id so the back button keeps binding and closing the screen when resources are regenerated.

Right now backImageView is bound with @BindView(2131297022), and onClick matches case 2131297022 to call finish(). The comment in onClick says that number is the same id bound to backImageView, so it is meant to be the back image. A literal like this only holds while the generated R values stay put. If a resource is added or reordered, the binding may point at the wrong view or none, and the back tap stops closing the activity. Nothing at compile time flags it. Nearby code already uses R.id.refresh_layout, so switching both spots to R.id.img_back matches the surrounding style.

Both uses have to change together, or the bound view and the switch could drift apart. BalanceActivity has the same literal for img_back, plus 2131296595 for confirm_btn, so I'll convert those there too. A check should confirm that tapping back still finishes AccountSettingActivity. R.id values in a library module aren't constants in switch statements, so this only compiles where R.id is final, probably the app module.